Several screen tests each lay out a RecyclerView at a hard-coded size and then pull the holder at a position. This is duplicated, and it can hand back a null holder for a row that did not fit. Row lookups should go through one shared test helper, so every test sees the rows the screen actually shows.

In PayMethodTest, row(position) measures the list at an exact 1080 by 4000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The same block is copied across the other screen tests, with heights of 2000, 3000 or 4000 depending on the file. If a row falls outside that box, or the adapter has not bound yet, the holder is null and the test fails with an NPE. That tells us nothing about the screen itself. BillingTest already uses a Views.layout helper, so the testsupport Views class is the right place for one shared way to get the shown rows.

I'm replacing the body with Views.shownRows(list()).get(position) and importing Views. I'm not adding another local helper, because that would just copy the hard-coded size again. An index past the shown rows now throws from get, which is a clearer failure than an NPE. The other test files switch over in the same way, and a tap test can use Views.tapRow. The PayMethod tests that read a row should still pass without any other change.